The dialog that suggests deleting a basket item now lets the user lower the item's quantity instead of moving it to favorites. The main screen still connects to it the old way, so the user's choice does not reach the basket. Deleting an item and changing its quantity from that dialog should both update the basket.

Right now `MainActivity` registers itself with `DeleteBasketItemSuggestionFragment` through `setListener` in `onAttachFragment`, on every attach. It implements two callbacks: `removeFromCart` forwards to `basketFragment?.deleteItem`, and `moveToFavorites` forwards to `deleteItemAndAddToFavorite`. The fragment's contract has probably moved to a delegate with a delete action and a quantity-update action. So the activity has to register through the fragment's delegate setter and implement those two methods. I'm not keeping the favorites override next to the new ones, because if the interface no longer declares it, that override won't compile. The update path should just forward to `basketFragment?.updateItem`. I still need to check that `updateItem` expects `newBasketAmount` and `itemAddedBasketAmount` in that order. Both arguments are ints, so a swap would compile without complaint.

If `basketFragment` is null, the safe call drops the action silently. That matches today's behavior for delete. Registering again on each attach stays as it is, so the delegate survives fragment recreation. A test should attach the fragment and check that the delegate is set. It should also check that the delete action calls `deleteItem` with the same product, variant and index. Finally, it should check that the update action calls `updateItem` with both amounts in the right order.